Request codes and server error codes are hard-coded as bare numbers across activities, fragments and adapters (1111 for topic replies, 2222 for adding a flight itinerary, and 25003 and 100101 for error codes). The sender and the receiver of each code have to agree by coincidence. Each value should be defined once under a meaningful name, so that callers cannot drift apart.

In TopicActivity the reply screen is started with startActivityForResult(inten, 1111). onActivityResult later checks requestCode == 1111 to reset paging and reload the replies. TravelTopicReplyAdapter repeats the same literal in its own onActivityResult. The 2222 flow is similar. HomeAdapter and HomeFragment launch AddTrivalActivity with 2222. MainActivity passes 2222 on to the fragment, and HomeFragment rebuilds its adapter when that code comes back. If someone changes one literal and misses another, the result is silently dropped. Nothing catches that at compile time.

I'll collect these values as named constants in the shared constant package, next to Constants, and reference them from every site. Putting them in Constants would work, but a dedicated holder keeps request and error codes apart from URLs. The numeric values have to stay exactly 1111, 2222, 25003 and 100101. MainActivity's routing and the server's error codes depend on them, so behaviour must not change. The comments that still quote 1111 stay accurate as long as the value does. A useful test is that publishing a reply still returns to TopicActivity and reloads the first page. Adding a flight should still refresh the home list.